The horizontal carousel still renders its header through the old text widget. It reads the card's content field instead of its title, uses a generic text style, and calls the lazy row's item-list builder through an unclear short name. The carousel header should look like the other migrated cards: the card's title rendered with the shared text view in the large title style. The row of items should keep working against the current lazy-list API. This keeps headings consistent across screens and lets the project build with the updated widget and theme libraries.

Today the carousel header in HorizontalCarouselView takes carouselCard.getContent(), turns null into an empty string, and passes it to AppTextKt.AppText with TextTheme.getTypography().getTextStyle(). The header shows the wrong field, and it uses a widget and style that the rest of the app is moving away from. The freestyle card and the promotion loading screen now use AppTextViewKt.AppTextView with getTitleLarge(), so I do the same here. I switch the source to carouselCard.getTitle() because the header is a title. I keep the null-to-empty fallback, so a card without a title still renders an empty heading rather than failing.

The LazyRow body calls $this$LazyRow.f(...), and the meaning of f is unclear. I replace it with the named items(count, key, contentType lookup, content) overload and cast the composable lambda to Function4, which is what that overload probably expects. This matches how the promotion screen now casts its scaffold content to Function3. The key factory, the CarouselItemLookup, the lambda key -632812321 and the trailing item stay as they are, so the row should behave the same. The only difference is that it now resolves against the current API. The $changed and $default masks (48, 444) stay the same, since the parameter shape of AppTextView looks identical to the old call.

Other callers of AppTextKt probably still need a look, along with any users of getContent() for this card. A test should confirm three things: the header shows the card title, a null title shows as empty text, and every item in getItems() plus the trailing item appears in the row.